The audio player's progress bar stops moving after the user drags the seek bar while audio plays. The audio keeps going, but the bar and position stay frozen until playback is paused and resumed. Releasing a player can also leave progress ticks queued that then run against a player that is gone. Handing a playing player to the fragment before its play/pause button exists can crash. These bugs show up in the intro rows' players. After a drag, progress should keep updating while audio plays. Once a player is released, no more ticks should run.

ProgressHandler ticks while playing. Each SHOW_PROGRESS message updates the view and schedules the next tick only when mScrubbing is false. onStopTrackingTouch just clears mScrubbing. So if a tick runs during a drag, nothing schedules another, and the bar stays frozen after release. I could drop the mScrubbing check in the handler, but skipping updates while the thumb is held is deliberate. Instead, when the drag ends and mPlayer is playing, I restart the ticks. I call stopProgress before startProgress so a tick that is still queued doesn't create a second, parallel chain.

The handler's catch path has its own problem. When changing the button throws, it logs, posts a retry after 500 ms, and then probably falls through to the normal scheduling too, which doubles the chain. Breaking right after the retry makes the retry the only next tick.

releaseMediaPlayer releases the player and nulls mPlayer, but ticks already queued still read mPlayer. I call stopProgress before release so those ticks are dropped first. In the path that takes over an already-playing player, the button icon is set unguarded. mPlayPauseButton can probably still be null there when the player arrives before the view is built, as with list rows. I guard only the icon change and keep startProgress unconditional, so progress still starts.

A test on the intro rows should start playback and simulate a drag from start to stop. Advancing the looper after that should show the seek bar's progress moving again. A second check should release the player and confirm that later looper time throws nothing and schedules no tick, which means no leftover SHOW_PROGRESS messages.